In the savanna category view activity, the field that holds the IdleTimer is called audioSession, even though it has nothing to do with audio. It tracks how long the user has been away so the app can restart after a long absence. The misleading name makes the pause and resume logic hard to follow. The field should be named for what it is, with no change in behavior.

The activity creates an IdleTimer in its setup path, right after DisplayUtils.killProcessIfAllowed, and stores it in a field named audioSession. When the activity goes to the background without finishing, it calls start on it. If it is finishing, it calls reset. In onReady it checks isExpired and calls DisplayUtils.restartApp if so. Otherwise it restores the stage and locale, resets the timer, and then hides the system UI. The name audioSession suggests sound playback. Someone reading onReady could easily think the restart depends on audio state, when it really depends on idle time.

This is a pure rename, so I'm calling the field idleTimer to match its type. I'm not wrapping the timer in helper methods or moving the expiry logic, because that would go beyond clarifying the code. The declaration, the construction and every use in the pause path and in onReady need to change together. It's a private field, so nothing outside this class should refer to it, though a quick search for other audioSession references is still worth doing. The nearby comment already talks about the "session", and it still reads fine. No test needs new assertions: the project should compile, and the expire-and-restart behaviour should stay the same.